When the user profile request on the My tab fails, nothing happens. The error is swallowed silently, and the user sees stale or empty profile data with no explanation. The tab should tell the user that fetching user info failed and that they should try again later.

In ImMyFragmentViewModel the user-info subscription ends with an empty throwable lambda. Any failure goes nowhere. That covers a network error and also the case the comment describes, where Integer.parseInt on a levelStar such as "4.5" or null throws after the earlier fields are set. In that case rate is never set and uc.setRate never fires, and the user gets no signal at all. MyFragmentViewModel, the non-IM variant of the same screen, has the same empty handler and needs the same fix so both login paths behave alike.

The smallest useful fix is a ToastUtils.showShort with "获取用户信息失败，请稍后重试" in the error branch of each view model. I'm not rethrowing, and I'm not adding a retry or error-state field. A short toast matches how failures are probably surfaced elsewhere and keeps the change local. I also update the stale comment, which calls the handler empty. A test should start the app with a userId whose profile can't be fetched, open tab 2, and wait for ShadowToast to show that exact text.